The claims screen decides which team controls to show (invite, kick, officer, transfer, flags, fakes, rename, tag, colour, options, disband) by passing raw numbers such as 1, 2, 16, 64 or 4096 straight into the team's permission check. Nobody reading the screen can tell which right each number means, and a wrong bit would go unnoticed. Every one of these checks should refer to the permission by name. Which controls appear for which rights must stay exactly as it is. This should be a readability fix with no visible change.

Every permission check on this screen calls `t.may(...)` on the current `TeamData` with a bare integer. The settings row is shown when any of 64, 128, 256, 512 or 4096 is held. Invite is gated on 1 and Flags on 16. The member-row chips use 2 for kick, 1024 for officer and 2048 for transfer. The fakes editor uses 32, and `drawSettings` repeats 64, 128, 256, 512 and 4096 for rename, tag, colour, options and disband. Each value is one bit of a mask. The only thing that ties a number to its meaning is the local variable it lands in, and some checks have no such variable at all, like the inline `t.may(16)` around Flags and the invite chip in the online list.

That is the whole problem. It is not a bug today, but the same bit shows up in several distant methods. 64, 128, 256, 512 and 4096 appear both in the settings check beside the row-count logic and in `drawSettings`. If one copy is mistyped, the settings button and the settings drawer quietly disagree. Names make each check readable and make a mismatch obvious.

I want to use named constants on `TeamData` itself, since that is where `may` lives and where the mask comes from. This file changes alone, so those constants have to exist there already or be added to it. I still need to check which of them are defined and that each holds the value I am replacing. The mapping is 1 → INVITE, 2 → KICK, 16 → FLAGS, 32 → FAKES, 64 → RENAME, 128 → TAG, 256 → COLOR, 512 → OPTIONS, 1024 → OFFICERS, 2048 → TRANSFER and 4096 → DISBAND. I prefer this to private constants in the screen class, because any other code that reads the mask should share one definition. I also prefer it to adding helper methods like `canRename()` to `TeamData`, which would widen the change beyond this screen.

The surrounding conditions must stay exactly as they are. Kick still needs `!self`, `m.role != 3`, and either `t.myRole == 3` or `m.role == 1`. Officer still needs `t.officers && t.v3`. Tag still needs `t.tagMax > 0 && t.v3`. The fakes editor still opens in server mode regardless of the bit. The notice in `drawSettings` still shows for solo teams or when none of the five rights is held. Only the integer argument changes. The comment in `drawFakes` that names `t.may(32)` gets updated to the constant name so it still matches the code.

A few details need care. The row-count calculation depends on `invite` and `eco`, so it only stays right if INVITE is really 1. The Flags button is checked twice, once for the Leave button's width and once for drawing Flags, and both checks must use the same constant. Bits 4 and 8 are never used on this screen, so I leave them alone.

Behaviour should not change at all, so the useful test is an equivalence check. Each named constant should equal the literal it replaces. Then, for a range of permission masks and roles, the screen should show the same set of buttons and chips as before. Two cases matter most: a member whose mask holds only DISBAND should still get the settings row, and one holding only FLAGS should get the half-width Leave button next to Flags.